The line-height conversion reads the font scale through a standalone `fontScale()` helper imported from the `unit` package rather than from the `Density` it already holds. This should be cleaned up so the scale comes straight from `Density`, and that helper can be retired.

Right now the line-height branch in AppUtils calls `density.fontScale()`, which is an extension brought in from `unit.fontScale`. `density` is an androidx.compose.ui.unit.Density, so I can read its `fontScale` property directly. The helper duplicates that property. Keeping both invites the two to drift apart, and it makes readers wonder which one is authoritative.

I'll switch the check to `density.fontScale > 1.05` and drop the `unit.fontScale` import. The negated comparison stays the same. At a scale of exactly 1.05 or below, the sp line height still goes straight through `density.toPx`. Above that, it still becomes a ratio via `toSp(contextFontSize)`. The other `unit` imports, `PackedTextUnit`, `toPx`, `toSp` and `TextUnitType`, are still used, so they stay.

Other callers of the helper probably exist elsewhere and need the same change before it can be deleted. A test should pin the 1.05 boundary, checking that scales of 1.05 and 1.06 land on different branches.